The view binding for SETUAmountToPayActivity looks up its seven views through `R.j`. That is not the usual Android id class. Other binding classes in the project reach their ids through different holders as well, such as `R.Ids`. As a result, the amount-to-pay screen's bindings probably do not resolve against the generated resources, so the build or the screen fails.

Every view lookup in this binding should resolve through the standard `R.id` entries for the layout's views. The screen should then bind the partner logo, partner name, amount input, aggregates list and finalized-amount views the same way the other binding classes do.

Right now the constructor calls `Utils.findRequiredViewAsType` seven times, each with an id taken from `R.j`. These cover `iv_partner_logo`, `tv_partner_name`, `et_amount_to_pay`, `recycler_view_customer_aggregates`, `cv_finalized_amount_to_pay`, `tv_finalised_paying_amount` and `tv_amount_to_pay_hint`. The name `R.j` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not compile, or they point at the wrong constants. The same problem appears elsewhere under a different spelling: the Pidge confirm-deposit binding also uses `R.j`, and the Bajaj, SETU authentication and ICICI bindings use `R.Ids`. I will fix all of them the same way, so the project settles on one id class.

The fix is simply to point each lookup at `R.id` with the same id name. The other arguments stay as they are: the quoted field names, the expected types (ImageView, TextView, EditText, RecyclerView, CardView) and the target fields. One alternative would be a holder class or alias named `j` that forwards to `R.id`. I rule that out because it keeps a confusing second name for the ids and fixes nothing that `R.id` doesn't already cover. Changing the call style to plain `findViewById` would also lose the type check and the field-named error that `findRequiredViewAsType` gives. The unbind logic stays untouched.

There is an edge case to check. Each of these ids must really exist in the layout with the matching view type, or binding will throw at runtime naming the field. This matters most for `tv_amount_to_pay_hint` and `recycler_view_customer_aggregates`, and those layouts still need a look. I also need to search the rest of the sources for remaining `R.j` or `R.Ids` uses. A useful test inflates the activity's layout and constructs the binding. It should assert that all seven fields are non-null and of the expected types, with no exception thrown.